When deleting a video fails on the server, the playlist observer's error path does more than needed. It redraws the whole list, silently swallows any exception from that redraw, and throws if the adapter isn't initialized. The failed delete should simply leave the row in place and show the "Video could not be deleted." toast.

Today, when the state is ApiState.Error and fragment.pendingIndex is not -1, the observer fetches fragment.videoAdapter. If the adapter is null it throws an uninitialized-property exception. Otherwise it calls notifyDataSetChanged inside an empty catch, then shows the toast. The server kept the video and, as far as this branch shows, nothing has touched the adapter's data, so a full redraw probably changes nothing. The empty catch would hide real problems, and the null check can crash the observer on an error path that only needs to inform the user. I'll reduce the branch to the toast alone, keeping the pendingIndex guard so the message appears only when a row was actually waiting for removal.

I should check that no other code removes the row optimistically before the server answers. If something does, dropping the redraw would leave a stale list. The binding handling that follows stays as it is. A test should pin down three things. An error with a pending index shows the toast exactly once. An error with pendingIndex -1 shows nothing. An error with the adapter not yet set no longer throws.